Several feed card views built on the shared news card base class expect to be handed a feed list item, along with its content card and position. They also rely on shared state for the hosting activity and a "views already set up" flag. The base class offers none of this today, so those cards have no common way to be bound. Only the older article/list-item path exists. The base class should accept a feed item with its list mode and position, expose that state to subclasses, and allow the position to be updated on its own.

Right now NewsBaseCardView carries the older binding state: newsItem as an ArticleItem, itemDataHolder as a ListItem, and listContext, with bindViews doing the wiring. Card views such as the video topic, function small and wenda cards read mItemData, mCard and mbViewInited, and they find their views once, guarded by mbViewInited. None of these comes from the base, and nothing drives them from a ListViewItemData. I'd rather have one entry point on the base that every such card shares than have each subclass invent its own field and setter.

I plan to add protected fields for the item data, a ContentCard, the Activity and the inited flag. The activity is captured in both constructors, but only when the context really is an Activity; otherwise it stays null, so nothing throws on a non-activity context. A public setItemData stores the item and sets mCard only if the item's card is a ContentCard, else null. It also records listMode and itemPosition, then calls two no-op hooks, initWidgets and then showItemData. Making the hooks empty rather than abstract means existing subclasses that only use the bindViews path keep compiling unchanged. A separate setPosition lets a recycled view take a new position without rebinding. I leave the older bindViews path alone rather than folding the new data into it, because that path is built on different item types.

The null cases matter most. Subclasses that dereference mCard or mActivity need to cope with a non-content card or a non-activity context, and each subclass's mCard usage probably still needs a check. A test should confirm that setItemData calls initWidgets before showItemData. It should also check that mCard is null for a non-ContentCard card and that mActivity is null for a plain Context. Finally, setPosition should change only the position.